When the screen is cleared because the title no longer reads "Compare <phone1> with", not every view on the activity is removed. Some are left behind, and the clearing loop also hits out-of-range indexes. All views should be removed reliably so the screen starts clean.

Right now the loop first takes the view count minus one as its limit. It then walks _i upward from 0 and calls mostCurrent._activity.RemoveViewAt(_i) on each pass. Every removal shifts the later views down one slot while the limit stays fixed. So the loop skips every other view, and past the halfway point it asks for indexes that no longer exist. Each of those throws and is caught one at a time inside the try. The result is a half-cleared activity plus a string of swallowed errors.

I'll reverse the direction: step -1, start at getNumberOfViews()-1, and stop at 0. Removing the highest index first never shifts the indexes still to come, so each call is valid and every view goes. I'm keeping the loop shape and the try block as they are. I prefer this over repeatedly removing index 0, because the bounds stay explicit. With zero views the start is -1, so the body never runs. A test should begin with several views and confirm the count is zero afterward, with no exceptions raised.